On the fire-handling detail screen, the numbered list of issues starts at 0 instead of 1, so the first item reads "0、…" for both unfixed (red) and fixed (green) entries. Separately, when a submission returns a response body that can't be parsed, the screen crashes instead of telling the user. Numbering should start at 1, and an unparseable submit response should show "提交失败".

In the adapter's convert code, each item's label is built with String.format from helper.getLayoutPosition() and item.getDisplayName(), with "(未整改)" for status 0 and "(已整改)" otherwise. Layout position is zero-based, so the visible numbering is off by one in both branches. Adding one to the position in each format call fixes it and leaves the colours and status check alone. If this adapter ever gets a header view, the layout position would shift. That probably doesn't apply here, but it's worth a quick look at how the adapter is set up.

In the submit callback's onReceive, JsonUtils.jsonToObject(response, FireResultBean.class) is used directly, and fireResultBean.getStatus() is called on it. When the body can't be parsed, that call throws. I'm inferring from the existing comment that jsonToObject returns null on failure; I should confirm that in JsonUtils. I'll add a null guard that shows the same "提交失败" toast and returns early. Reusing that toast gives the user one consistent failure message instead of a new one. A test should check two things: the first item displays as "1、", and a malformed response produces the failure toast with no crash. A valid success response should still show "提交成功".